The spannable helper in SpannableUtils is being renamed across the app. Its old name, buildSpannable, goes away, and the builder that turns a list of text/FontStyle pairs into styled text is now reached as buildStyledPairs. PlatinumPlansAdapter still calls the old name for its data, SMS and voice detail texts, so it no longer compiles. Those plan cards need to render exactly as before, with the value and unit each in Gothic Regular.

In the plan row binding, PlatinumPlansAdapter splits each of the three detail strings (data, getSms, getVoice) on the first space into a value and a remainder. It wraps both pieces as Pair entries with FontStyle.GothicRegular and passes the list to SpannableUtils.buildSpannable for detailTopText, detailBottomText and detailMiddleText. That method name is being retired in favour of buildStyledPairs, and DpConfirmFragment's setMessageSpans is moving to the new name as well. So the cause here is purely a call site that points at a name that no longer exists.

I could keep a deprecated buildSpannable alias in SpannableUtils and leave callers alone. The point of the rename, though, is to have one clear name for the pair-list builder, and an alias would let the old name creep back in. I'll update the three calls directly and leave the content lists, the split logic, the tag and the click listener untouched. The argument type stays an ArrayList of Pair<String, FontStyle>, and the new method probably takes a List, which that satisfies. I still need to confirm the signature.

This change doesn't touch the split on " " with limit 2. It still throws when a field has no space, as it did before, and I'm not altering that here. Other call sites of the old name probably exist in files I haven't opened, and a full build will list them. A test should bind a model with values like "5 GB" and check that each TextView gets the value followed by the unit, with the same styling as before.